SubscriptionRepository's constructor and fields ask for a cache and a mapper whose types do not match the collaborators the app actually supplies for subscriptions. So the repository cannot be built or injected with the real dependencies. It should take the subscriptions cache data source and the registration service the rest of the code uses. This mirrors the same correction already being made to ProfileRepository.

Today SubscriptionRepository stores a PurchaseRequestHolder, a SubscriptionCache, a TrialEligibilityChecker, a SubscriptionMapper and an AppConfig. Its constructor null-checks the arguments through Intrinsics.f, starting with "dqDataSource" and "cacheDataSource". The cache and mapper types are the wrong ones. ProfileRepository has the same kind of mismatch, where ProfileCache is being replaced by ResponseCache, and ServiceResponseHandler is being pointed at ProfileRepository.cacheSource. I want SubscriptionRepository to declare SubscriptionsCacheDataSource for cacheSource and RegistrationService for the slot currently typed as SubscriptionMapper.

I keep the field and parameter names, cacheSource and mapper, so anything that reads those fields keeps compiling, even though "mapper" is an odd name for a RegistrationService. Renaming it would widen the change for no functional gain. The null checks stay as they are, with the same parameter names in the messages. What still needs a look are the places that construct SubscriptionRepository, probably a provider or factory like ProfileRepositoryFactory. I also need to check that every call made on cacheSource and mapper inside this class exists on the new types. A test should build the repository with the correct dependency types, assert that the fields hold the passed instances, and confirm that a null cacheDataSource is still rejected.